The player profile header doesn't read cleanly. The first name should sit above the remainder of the name so the name reads in order. The back control at the top should show an icon, have real height and sit above the name, so users can see it and tap it. The current profile test doesn't check the header layout at all.

Today the profile test in PlayersTest only checks that "Arlo Finch" and "Right-hand bat" appear somewhere among the visible texts. That would pass even if the header were broken. The name could be split across player_name_tv and player_name_second_tv in the wrong order. The back_btn could have no drawable, or it could collapse to zero height or overlap the name. I want the test to pin down what a user actually sees in the header, not just whether certain text exists.

So I look up the two name views and the back ImageButton directly from the profile. First, the first view should read "Arlo". Second, the second view should read "Finch" once trimmed, since the layout may pad it with a space. Third, the first view's bottom must not go below the second view's top. Then I check that the button has a drawable and a positive height, and that it ends above the first name. I'm using `<=` rather than strict comparisons so that views touching edge to edge still pass. If the layout doesn't satisfy these checks yet, it probably needs fixing alongside.